GoldenBird's update compares and sets the actor's state with bare numbers: 11 for its own golden mode and 4 for the form it falls back to. A reader can't tell which forms these are, and a renumbered state would silently break the check. Use the named actor states instead, matching the other golden objects.

Right now GoldenBird.update runs its bounds and movement logic only when MainActor.state equals 11. When life is positive it calls the pattern's onEmp and changes the actor to state 4. The neighbouring code in CustomTween maps attachment box type 3 to state 4. That makes 4 the metal bird form, so 11 is probably the golden bird. The fix is to refer to MainActor's named state constants, GOLDEN_BIRD and METAL_BIRD, the same way GoldenBike, GoldenApe and GoldenHorse do.

Behaviour should not change. The constants only need to hold the same values, 11 and 4, which I still need to confirm against MainActor. GoldenBird already refers to MainActor, so I probably need no new import. A test would pin down two things: the update logic runs only in the golden bird state, and a positive life returns the actor to the metal bird state after onEmp.